The plan detail edit row's binding cannot be driven through the generic data-binding entry point. An adapter that binds rows by calling setVariable with a variable id gets nothing: the detail item and presenter are never set, so the check box, text and listeners stay unbound. The row should accept its detail item and its presenter through that call, report whether it recognised the id, and then behave exactly as it does when the specific setters are called. Its view fields should also have names that say what they hold.

Today the binding exposes only the typed setters, setDetailItem and setPresenter. executeBindings does the real work. On a full invalidation (the 0x4 bit) it attaches the click listener to the icon, the checked listener to the check box, and the focus listener and text watcher to mEditText. When the item bits (0x5) are dirty, it sets the check state, the text visibility and the rest from the item. Nothing maps a variable id to those setters, so a caller that only knows the ViewDataBinding type has no way to feed this row. The view fields are also named mAppCompatImageView1 and mSkinCompatCheckBox, which describe widget classes rather than roles.

I want setVariable to route 12 to setDetailItem and 15 to setPresenter, return true for those two, and return false for any other id so callers can tell it was not consumed. Delegating to the existing setters keeps the dirty-flag bookkeeping in one place. I could instead make the adapters cast to this class and call the setters directly, but that ties every adapter to each concrete binding. The sibling bindings are getting the same override, and PlanItemBinding also uses 15 for its presenter, which fits. The ids still need checking against the generated BR constants. A value of the wrong type will throw on the cast, and null passes through to the setter as it does now.

Renaming to mIcon and mCheckBox means every declaration and reference has to follow, including where the fields are assigned and the base class they probably live in. A test should bind through setVariable(12, …) and setVariable(15, …), run executePendingBindings, and assert the check state and that a check toggle reaches the presenter. It should also assert that an unknown id returns false.